The board cell code names its drawables misleadingly. The base cell class has a field called `selectedDrawable`, but the board cell uses it for the light-bordered image painted with the move colour, not for the selected state. The selected cell's dark-bordered image lives in a second, similarly named field, `selectionDrawable`. Readers easily mix up the two, and any future edit risks drawing the wrong image for a state. The names should say which state each drawable belongs to, with no change to what is drawn. The same cleanup should fix misleading comments and parameter names nearby.

Today `BoardDrawable` keeps four drawables: `noneDrawable`, `possibleDrawable` and its own `selectionDrawable`, plus `selectedDrawable` from `BoardCell`. For the built-in skin, `selectionDrawable` gets `borderDark` and `selectedDrawable` gets `borderLight`, the same resource as `possibleDrawable`. For a custom skin they come from `edgeDark` and `edgeLight`, and each is set only when its id is positive. In the draw path, the branch that sets a 1.0f stroke and `moveColor` picks `selectedDrawable`. The branch that uses `selectionColor`, the configured stroke width and a STROKE style picks `selectionDrawable`. So the field called "selected" is not the selection image, and the one called "selection" is. That mismatch is the whole problem.

I want to rename rather than swap contents or merge fields, because the behaviour is right and only the names are wrong. The base field becomes `exclusiveDrawable`, a name for the move-coloured state that no longer suggests selection. The subclass field takes the freed name `selectedDrawable`, since it really does hold the selected-cell image. I considered keeping `selectionDrawable` and renaming only the base field. But `selectedDrawable` then goes unused, and "selection" versus "selected" stays a needless difference. Reusing the name for the field it describes reads better, as long as every use is updated in the same step.

That reuse carries a real risk. Renaming the field in `BoardCell` makes any code that reads `selectedDrawable` through a `BoardCell` reference fail to compile, which is helpful. Code that reads it through a `BoardDrawable` reference, though, would still compile and quietly get the selection image instead of the move-coloured one. I still need to search the project for every read of `selectedDrawable` and `selectionDrawable`, and decide case by case which meaning it wanted. Inside this class, the constructor, the draw selection and the bounds update all need the new names. The null guards in the bounds code must stay in place, because a custom skin with a zero id leaves that drawable null.

In the same pass I want to fix a few nearby names and comments that also mislead. The `onDrawCheck` parameter is called `stepsLeft`, but the game screen compares it with 2 to mean a repeated position, so `repetitions` fits better. The comment in the game loop about "board turn 2" really refers to a second repetition. The draw detector's comments describe the king-toggle bit checks as generic move bits when they concern king moves and crowning. The comment before the avatar-buffer check in the online game describes pending tasks rather than avatar chunks. None of these change what the code does.

Nothing here should change rendering, so the best test checks that each cell state still picks the same resource as before. For both the built-in skin and a custom skin, a selected cell should draw the dark border or `edgeDark`. The move-coloured state should draw the light border or `edgeLight`. A custom skin with zero ids should leave the matching drawables null without failing in the bounds update.